The project converts dp to px through its own helper, app.core.DensityUtils3, in many views, widgets and dialogs, and it already depends on the Blankj utilcode library. We want one shared, maintained conversion utility used everywhere, so that pixel sizes stay consistent and the in-house helper can go.

In this bottom sheet fragment, the code takes the screen height in pixels, the height of the emotion list (210dp) and a minimum height (100dp) converted through DensityUtils3.dp2px, and uses them to size the dialog. The code comment walks through a 2000px screen at density 3: 1700 minus 630 gives 1070, which is above 300, so 1070 is kept. The same helper is used across widgets, drawables and custom views. Since the Blankj utilcode library is already imported elsewhere (ImageUtils, ScreenUtils come from that library), I'll move every call site to SizeUtils.dp2px rather than keep a parallel helper.

The swap is only safe if SizeUtils.dp2px rounds the same way as DensityUtils3. I still need to check that, because the fragment's height logic and several fixed bitmap sizes depend on the exact results. IntervalTimePop also calls measureView, which I need to confirm SizeUtils provides. After that, only the import and the call names change. A test should check that the 210dp and 100dp values come out as 630 and 300 at density 3.